Presenters often pass a message that can be null, such as an exception's message, to the error, success and info toast methods. The view contracts accept only non-null strings, so callers must force-unwrap or invent a fallback, and a null crashes. The toast methods should accept a nullable message across all views.

In `OrderItemView$$State`, `showErrorToast`, `showSuccessToast` and `showInfoToast` take a non-null `String` and forward it to `superShowErrorToast`, `superShowSuccessToast` and `superShowInfoToast`. The other view states I'm touching (`ReviewView`, `BasicFeaturesView`, `StockView`, `VoidOrderItemsConfirmationView`) also take a non-null `String`, but they don't forward to `super*` helpers. Each builds a `Show*ToastCommand` that stores the text as a non-null `String`. A nullable message therefore can't travel from a presenter to the toast without a `!!` or a fallback at every call site. Changing the parameter to `String?` once in the shared toast contract is cleaner than making each caller clean its strings. That contract is probably a common base view interface, which I still need to check.

Because these classes override that contract, every state override has to become `String?`. So does every stored command property, or the code won't compile. The `super*` helpers here probably need the same widening. I also need to check the Activity and Fragment implementations, and whatever actually shows the toast, so that a null message gets a sensible fallback instead of crashing. A test should pass null to each toast method through a view state and confirm that the command is queued with a null payload and applied without throwing.